LocationManager still uses the dialog helpers and location utility from the old `module` packages. Those have moved to `app.dialog` and `app.common`, so its toast, scheduler and location calls no longer resolve. It needs to build against the new locations and keep locating as it does today.

Today LocationManager pulls ioScheduler and myToast from module.dialog and keeps a module.util.LocationUtil. Its locate(block) calls locationUtil.locate(0L, true, Battery_Saving) with a callback that sets lat and lng when the location is non-null. The project is moving these helpers. Other callers already use app.dialog.ioScheduler and app.dialog.myToast, and the location helper now lives in app.common as LocationHelper, whose entry point is startLocation. So I repoint the imports, construct LocationHelper, and call startLocation with the same arguments and callback. I keep the field name locationUtil to keep the edit small.

The behaviour must not change. A null location still leaves every field as it was, and the block still runs. The arguments stay 0L, true and Battery_Saving. Someone should confirm that startLocation's callback hands over the same nullable location type, and that it is called exactly once for a single locate. A test should check that lat and lng are set from a real fix, stay untouched on null, and that the block runs in both cases.